SlotPanel spells out fully qualified type names inline, java.util.Vector for the rects field and javax.microedition.lcdui.Graphics in draw. This is noisy and out of step with the readability cleanup going on across neighbouring UI classes. The class should read cleanly and behave exactly as it does now.

SlotPanel spells out java.util.Vector on the rects field and again in the constructor, and javax.microedition.lcdui.Graphics in the draw override. That is legal Java, but it clutters short lines and doesn't match how the related classes are being tidied. ChapterScene, SingleButtonGroup and SpriteButtonGroup are moving to plain Graphics and Image through imports. Importing Vector and Graphics at the top and using the short names is the simplest fix. Adding wildcard imports would hide what the file actually depends on, so I'll import just those two.

This is purely a naming change. The resolved types stay the same, the draw signature keeps overriding Component's, and the color packing (red << 16 and so on) is left alone. One thing to check is that nothing else in the unnamed package is itself called Vector or Graphics, since the single-type import would shadow a same-package type of that name. Compilation proves the change. Beyond that, a rendering test only needs to confirm the slot outlines still appear in the packed color.